The song panel code sets view visibility with bare integers: 0 for shown and 8 for hidden. It also builds row layout parameters from -1 and -2. Comments have to explain what these numbers mean, and that makes the code hard to read and easy to get wrong when someone edits it. Please replace every such magic number in the song panel with the platform's named constants, so the intent is clear without those explanatory comments. Behaviour must not change. The header, tags, description, panel and per-item rows should show, hide and size exactly as they do today.

SongPanel controls visibility with raw ints throughout. The header refresh sets the tags view and the description view to 0 or 8, depending on whether the song has tags or a description. It then sets songHeaderView to 0. update() hides songPanelView with 8 when Songs is empty and shows it with 0 otherwise, and the setup path hides it with 8 in the same empty case. The per-item holder binding does the same for titleText, taalText, tempoText, nornelinText, trackLayout and the optional infoLayout. rebuildItems builds a LinearLayout.LayoutParams(-1, -2). Two comments exist only to translate the numbers: one says 0 is VISIBLE and 8 is GONE, the other says -1 and -2 are MATCH_PARENT and WRAP_CONTENT.

The problem is readability and fragility, not a runtime bug. A reader has to know Android's constant values by heart or trust those comments. Anyone who changes one call could easily type 4 (INVISIBLE) or some other wrong value and nothing would flag it. The fix is to use View.VISIBLE and View.GONE everywhere, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the row params. These constants have exactly the values the literals carry today, so the compiled behaviour is identical. I need to import android.view.View, because the file currently imports LayoutInflater from android.view but not View itself.

I also looked at whether the repetitive if/else blocks should fold into a small helper that takes a boolean and returns a visibility. That would shorten the code, but it changes structure beyond what is asked and adds a name other code might start to depend on. Swapping the constants in place keeps each branch readable as it is. It also keeps the change mechanical and easy to check, which matters more here than saving a few lines.

On comments: once the constants carry the meaning, the translation comments are redundant. I still want to keep the intent they carried. The tags comment becomes just "Absent tags take no space." That line explains why GONE is used rather than INVISIBLE, and it is still worth saying. The layout comment keeps "Full-width rows of their own height." The other comments, about the panel being hidden while the list is empty and about notes and lyrics needing a track layer plus a tabla, stay as they are.

Edge cases are mostly about keeping the logic identical. The ternary in update() has to stay in the same order: GONE when empty, VISIBLE otherwise. The null checks on infoLayout and the track.notes.size() > 0 together with getTabla() != null condition stay untouched. Only the argument values change. The margins of 13 and 3 are in pixels and are not named constants, so they stay as they are. I should grep the file for any setVisibility call with a literal that I missed, and check for any other -1 or -2 used as a layout dimension. Whether other files in the project follow the same pattern probably deserves a separate look, but it is outside this task.

A unit test cannot tell the literals from the constants, so the useful check is behavioural. With a song that has tags and a description, both views and the header are visible. Without them, they are gone. With an empty Songs instance, the panel is gone after setup and after update(). For an item with no track, trackLayout and infoLayout are gone. For a track with notes but no tabla, infoLayout is gone, and with both notes and a tabla it is visible. Rows should measure full width with wrap-content height.